In ScriptRename the static logger field is named `logger2`, even though it is the class's only logger. The odd suffix hints that a second logger exists somewhere, and it breaks with the naming used in the rest of the codebase, which makes the class harder to read and to search. Please rename the field to the usual name and update every use inside the class. Nothing that is logged should change: the same category, the same messages and the same levels (error on refresh failure, trace in name validation).

ScriptRename declares `private static final Logger logger2 = Logger.getLogger(ScriptRename.class)`. It uses it in two places. The first is the rename path, where `project.refreshLocal` can throw a CoreException; that is logged at error level with "Error with refresh project in rename action". The second is the static name-validation method, which logs trace messages when the new name is a reserved word, matches a feature, a method, a periphery or IO object, or an existing script or the CLU's own name. Nothing in the class suggests a first logger that would justify the "2". It is probably a leftover name, and it makes readers wonder whether two logging categories are involved.

The fix is a plain rename of the field to `logger`, with every reference switched to it. I considered keeping `logger2` and only adding a comment, but that leaves the confusing name in place. Introducing a second field named `logger` would be even worse. The category stays `ScriptRename.class`, so log configuration and output are unaffected. Every message string and log level stays as it is.

The one real risk is a clash. Before renaming, I need to check whether ReferenceUpdateCommand, or something further up the hierarchy, declares an accessible field called `logger`. If it does, the new private static field would hide it inside this class. That is legal Java, but it means this class would log under its own category rather than the parent's. Since these calls already log under ScriptRename.class, behaviour stays the same either way, but a hiding warning is possible and worth noticing. The validation method is static, so the field has to stay static. Since it is private, nothing outside the class can reference `logger2`, and the rename does not reach other files.

No behavioural test is really needed. Compiling the class confirms that no reference to `logger2` remains. If anything is pinned down, it should be that validation still adds `Messages.common_lblErrorExistingNameObject` for a reserved word or a duplicate script name. A refresh failure should still be logged rather than propagated, and the navigation view refresh should still follow.